The class SendQuaroVikPresenter implements SendQuaroVikContract.View2 and holds a SendQuaroVikContract.Presenter in a public field named "view". That name misleads anyone reading the forwarding calls, and the class Javadoc has to apologise for it. The field should carry a name that matches its type. The comment should say plainly what the class forwards to. Behaviour must stay unchanged.

Today the constructor takes a SendQuaroVikContract.Presenter and stores it in a public field called view. Every forwarding method then calls through that field: showToast calls onSendContent, the batch method calls sendBatch, and onSendFinished calls onSendCompleted. So the code reads as if the View2 talks to another view, and the Javadoc spends a sentence saying that "view" is really the Presenter. I want to rename the field to presenter, update the constructor assignment and each call site, and cut the Javadoc down to saying that the class forwards to the Presenter it holds. I am not renaming the class itself, even though a class called ...Presenter that implements View2 is also confusing. That rename would reach much further, and this change should stay small.

The field is public, so other code may read or assign view directly. I still need to search the project for uses of that field and rename them too, or the build breaks. The forwarding calls keep the same targets and pass the same arguments, and the other comments stay as they are. No behaviour changes. Any existing test that checks each View2 method reaches the matching Presenter method should still pass. A test should pin down that the presenter passed to the constructor is the object that gets the forwarded calls.